When a checklist has no saved state yet, the checklist widget's "next up" title and tap action are left unset. An example is the Onboarding checklist right after sign-in. It should name the checklist's first item, because with nothing completed that item is the natural next step.

The next-up lookup in WidgetChecklistFragment picks the first entry in checklistItems whose id is not in checklistState?.completedChecklistItemIds. It does this by comparing the result of `any` with `== false`. When checklistState is null, the safe call makes that result null, and `null == false` is false. So no item matches, checklistInfo comes back null, and the code skips setting the title and the click listener. The existing comment even documents this. It treats "no state" the same as "everything done", which is wrong for a checklist nobody has touched yet.

The smallest correct fix is to test `!= true`. A null result then counts as not completed, so the first item is chosen. I prefer this over adding a separate null branch because it keeps a single expression, and the fully-completed case still yields null and leaves things unchanged. I also need to rewrite the comment. A test should build a checklist widget whose checklist has no state and assert that its next-up title is the first item's name.